The feedback screen still calls the utility library through short, cryptic entry points: `d0_2.a(...)` for dp-to-pixel spacing and `ToastUtils.t(...)` for messages. Nobody reading it can tell what these do, and they stand out from the library's normal, readable API. The same sweep is happening in the sibling feedback, report and records screens. The screen should use the library's descriptive calls instead, with grid spacing and toast messages behaving exactly as they do today, so the code is readable and consistent across the app.

In FeedBackActivity the grid RecyclerView gets a `SpacesItemDecoration` sized with `d0_2.a(8.0f)`. It is unclear from the name, but the 8 dp grid spacing suggests it converts dp to pixels. The result handlers for codes 408 and 1007, and the `else` branches of both response observers, show server messages with `ToastUtils.t(result.message)`. I will point the import at `SizeUtils` and use `SizeUtils.dp2px(8.0f)`. Each toast becomes `ToastUtils.showShort`, which is probably the same short-duration toast that `t` shows now. This matches what the neighbouring files are getting: FeedBackDetailActivity, the single-select answer view, and ServiceRecordsFragment, which uses `ConvertUtils.dp2px`.

I am only swapping calls here. The `loadingDialog.dismiss()` calls, the `isNotEmpty()` guard and `BaseApplication.getInstance().initApp()` on 408/1007 stay as they are. Some other screens are moving from `logout()` to `initApp()`, but this file already calls `initApp()`, so there is nothing more to touch. The ImmersionBar calls here are already readable, so they stay. I still need to confirm that `SizeUtils.dp2px` takes a float and returns an int, as `SpacesItemDecoration` expects. I also want to check that `showShort` accepts a `String` and does not throw on an empty one.

For verification, a build must compile with the old `d0_2` import gone. A quick UI check should show the 8 dp gaps in the four-column image grid, and toasts for the 408/1007 and fallback branches. No message should appear in the `else` path when it is empty.